The works/homework test suite has no coverage of the lesson student-works screen, so regressions in a lesson's work list, its ranking tab, or voting can go unnoticed. We want a test for feature F14. A signed-in user opens lesson 1 and sees its two student works with their author and vote count. The user votes on the first work, and the vote is recorded against that work for that user under the homework-ranking model. The row then shows it has been voted. The ranking tab then lists that work first with one vote.

The test class extends WorksSteps and already drives homework and circle fragments with helpers such as signIn, start, waitFor, settle, texts, click and rows against the in-memory server store. Nothing exercises WorkListActivity, which takes a lesson id in its "id" extra and hosts a ViewPager (classifyDetailViewPager). Its first page lists the works and its second page shows the ranking. I want an end-to-end check of F14 that stays at the same level as the other tests, through real views and the server's recorded rows, rather than unit-testing the adapter.

I sign in as user 4 and start the activity with id 1L. Then I wait until the first page's recyclerView has an adapter with exactly two items, and settle so the child views are bound. I assert that "小美" and "0票" appear. Clicking bt_give_ticket on the first child should create exactly one votes row with targetId 2, and I check its userId is 4 and its model is "homeworkRank". The row text should then include "已投票". This assumes the seeded data puts work 2, by 小美, first. That probably holds given the fixtures, but I need to confirm it in the seed.

The ranking page is the awkward part. ViewPager's getChildAt order doesn't reliably match page index once pages are added. So after setCurrentItem(1) I reach the fragment through StudentWorkListFragmentAdapter's fragments list and take its view's recyclerView. That depends on fragments being accessible from the test, which still needs a look. The ranking loads asynchronously, so I wait for two items before asserting that the top row reads "第1名", "小美", "1票". That assertion pins that the voted work tops the ranking with one vote. The new imports are Intent, ViewPager, RecyclerView, WorkListActivity, the adapter and Arrays.